The EditVideoMainActivityTest tests that run a video export under Robolectric can crash the whole test JVM instead of passing or failing. The export's first bitmap-to-buffer copy happens on a worker thread, and Robolectric's native graphics abort there. These tests need to run reliably.

The export runs on a worker thread. Somewhere along that path a Bitmap's pixels are copied into a java.nio buffer, and the encoder probably consumes them through jcodec's SequenceEncoder. Robolectric's native graphics look up the java.nio buffer classes lazily, on the first buffer copy in the process. When that first copy happens on the worker thread, the lookup fails and the process aborts, so the test is not merely failed. On the test's own thread the same lookup succeeds. The lookup is probably cached after it first succeeds, so later copies from any thread should work.

I can't change Robolectric's native code, and moving the export onto the test thread would change what the tests exercise. The smallest fix is a JUnit @Before method that creates a 1×1 ARGB_8888 bitmap and copies it into a 4-byte ByteBuffer. That size is exactly one pixel, so the copy shouldn't throw for a short buffer. It warms the lookup before any export starts. A comment explains why, since the method otherwise looks pointless. The check is simply that the export tests finish without the process dying.